When an APK download finishes successfully and no activity is attached, the post-download work (starting the UniFix handler thread and moving on to file matching) only runs if UniFixBase already holds a UI handler. Without one, a successful download lands in the failure branch and the update stalls. A successful download should always continue, whether or not a UI handler is present.

Right now the branching after the download splits three ways. With an activity and code 0, the activity's progress UI is updated and processing continues. With code 0, no activity and a non-null UniFixBase.getInstance().mUIHandler, the code creates mUniFixHandlerThread if it is missing, hands it the UI handler, starts it, calls ensureWorkerHandler and builds localApkPath. Every other case drops into the last branch, including success with no activity and no UI handler. That last case is the bug: a good download gets handled as if it had failed, just because nothing is there to show progress. The UI handler is only needed for setUiHandler. Starting the thread and building the path don't need it.

So I'm widening the second branch's condition to code == 0 and moving the null check inside, so that only the setUiHandler call is skipped when there is no handler. This beats adding a fourth branch, which would copy the start, ensureWorkerHandler and path logic. I still need to check that the handler thread copes with a null UI handler wherever it posts progress or results. If it doesn't, it could crash instead of just staying silent. The comment above the branches needs rewording to match. A test should cover code 0 with no activity and a null mUIHandler, and confirm that the thread starts and localApkPath is processed instead of the failure path. It should also confirm that a nonzero code still reaches the last branch.